Editorial users can bookmark articles, but the host app has no way to take them to their saved articles. We need a single call in the editorial launcher helper that opens the saved-articles screen, so apps can link to it from a menu or a notification.

EditorialClassUtil is where host apps go to launch editorial screens. Each helper builds an Intent for the target activity, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, as openTranslatorActivity does. The saved-article screen, ETSavedArticleActivity, has no such helper, so apps have to know the class and build the intent themselves. I'll add openSavedArticleActivity(Context) next to the translator helper, following the same pattern. It needs no extras, just the import and the flag. Unlike openTranslatorActivity, which resolves its class through getTranslatorClass(), this one can name ETSavedArticleActivity directly. Nothing suggests the app needs to override it.

The launcher helpers for the MCQ and login SDKs add NEW_TASK only when the context is not an Activity. Here I add it unconditionally, to match the rest of this class. That keeps the class consistent and still works when the caller passes an application context. A test should check that the launched intent targets ETSavedArticleActivity and carries FLAG_ACTIVITY_NEW_TASK. I still need to check that the activity is declared in the manifest.